Deep-link handling no longer builds because it still reads the CTA link's aisles bundle and the landing-page and title HTML values as properties, and those types now provide them only through getter functions. The deep links should build again and route, and title pages, exactly as before.

Today the deep-link map builds the aisles bundle from the product model's `ctaLink?.aislesBundle`, or a fresh `Bundle()` when that is null. It then puts the model's `categoryId` under "selectionarg" into that bundle. As the comment says, a bundle that is present is changed in place. For the webview, it picks `cTALandingPageFromHTML` when `ctaLandingPgTitle` is non-empty, otherwise `titleFromHTML`. These property-style reads probably fail now because the source types expose these values as explicit getter functions, not properties.

I call the getters directly and leave the logic alone. That keeps the null fallback, the in-place change, the branch choice and the existing elvis placement as they are. The getter should still return the same bundle instance, so putting the selection argument into it still reaches the caller's bundle. I'll also look for other callers of these members; the subscription-plans discount-code lookup is not one, since it reads Util's deep-link discount code instead. A test should check that a product model with a category ID gives "selectionarg", that a null `ctaLink` falls back to a new bundle, and that the landing-page title wins when it is present.